In DeviceWizardTest, the two tree tests, finishesWithTheDrivesInTheirRobot and enablingTheDriveTheScanFoundAddsIt, each spell out the same walk through the device wizard. That walk is clicking Next twice, waiting for the host scan to report "completed", clicking Next twice more, and then fishing the JTree out of the wizard. The copies can drift apart, and the tests read as page navigation instead of what they check. Each test should state its intent once and reach the device tree the same way. Their behaviour and assertions stay as they are.

Both tests open with the identical sequence: next(), next(), waitFor("scan done", ...) on the wizard text containing "completed", then next(), next(). Each then looks up the first JTree with all(wizard, javax.swing.JTree.class).get(0) inside its own onEdt block. If the wizard gains a page, or the scan completion check needs adjusting, both copies must be edited in step. The same kind of duplication is being folded into helpers in the sibling tests too, such as the robot inventory dialog opener and the new robot volume setup.

I'll pull the navigation into one helper that scans the hosts, moves on to the device page and returns the tree. A helper that only navigated, leaving each test to look up the tree itself, would still repeat the component lookup. Returning the JTree lets each test keep a single onEdt block for its real work, either collecting row labels or selecting the HCART_drive4 row. The lookup itself should still happen on the EDT, so the helper wraps it in onEdt. The callers then use the returned reference inside their own onEdt lambdas, which is fine since the reference doesn't change. The helper throws Exception like the other helpers, and the tests keep their timeout of 90000.

Nothing else in this file needs to change. The tests themselves are the check: both must still pass with the same tree contents and the same devices record. That shows the helper lands on the same page with the same tree as before.